The admin console has several robustness gaps in its background work. When exporting files, a copy that fails partway leaves its input and output file channels open, so descriptors leak. The delete-all-submissions task queries and cancels through the fragment's activity, which can be gone if the user leaves the screen mid-run, and its result toast can then crash too. The comm-logging toggle reads the shared client field more than once, so a teardown between the null check and the call can fail. All three should survive the fragment going away or an I/O error.

In the export loop, each source file is copied by opening a FileInputStream channel and a FileOutputStream channel inside a try block, calling transferFrom, and then closing both channels at the end of that same block. The catches for FileNotFoundException and IOException only print the stack trace and let the loop move on, as the comment intends. If the second open throws, or transferFrom throws, the close calls are never reached. A channel that was already opened is then leaked for every file that fails.

To fix this I declare both channels as null before the try, assign them inside it, and close them in a finally block. I add a small private static helper, closeChannel, that skips null and swallows and prints its own IOException. A failure on close should not escape the finally and hide the original error, and it should not break the loop. Closing twice on the success path is harmless, because FileChannel.close on a closed channel does nothing. So I leave the existing in-try close calls alone rather than reshuffling that code. I considered try-with-resources. That depends on the project's source level, which I'm not sure of for this older ActionBarSherlock code, so the explicit finally is the conservative choice.

The delete task's background work calls SubmissionStore.querySubmissions(getActivity()) and cancelSubmission(getActivity(), ...). getActivity() returns null once the fragment is detached, which can happen while the loop is running. The task already has a context field, which the logging task also uses for getSharedPreferences. I switch both calls to that context, which probably holds the application context or an activity captured at construction and stays valid. The comment about the client being null after onDestroy still applies: cancelSubmission receives whatever client holds at that moment, and I leave that as is here.

showDeletedCount builds its toast with getActivity(). If the fragment has detached by the time the count comes back, that is a null context. I add a getActivity() != null check alongside numDeleted > 0, so the toast is silently dropped in that case. That fits, since there is no screen left to show it on.

The logging toggle checks client != null and then calls client.startCommLogging() or client.stopCommLogging(). Because client is a shared field that onDestroy nulls, it can change between the check and the call. I copy it once into a local, currentClient, at the top of doInBackground and use only that local. The behaviour otherwise stays the same: with no client, enabling writes false and reports failure, and disabling with no client falls through to the existing else path, which I leave alone.

Tests should pin down a few things. A copy where the destination cannot be opened must leave the source channel closed, and the loop must still continue to the next file. Running the delete task after the fragment is detached must not throw, must still cancel every submission through the context, and must show no toast. The logging task must report failure, not crash, when client is null at start.